The request and response models use an annotation imported as `m9.c_2` (and `nm.c_2` in one place) to map fields to JSON keys. The name is unclear, so it is hard to see what the annotation does or which library it belongs to. These models should use Gson's standard field-naming annotation so they read plainly. The JSON keys sent and expected must stay exactly as they are today.

`UpdateUserRequest` marks each of its thirteen private constructor properties with `@c_2("...")`, which maps a Kotlin name to a JSON key such as `corp_id`, `birth_date`, `postal_code` or `country_id`. The same import appears in the sibling models: `CreateUserRequest`, `OldUserResponse`, `ServiceTopicEntity`, `ScheduleEntity`, `SessionUploadEntity` and `PrivorioUserDto`, plus `SocialSignUpRequest`, which uses `nm.c_2`. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each key string unchanged.

I am not adding aliases or a naming policy. Several keys do not follow the property names, for example `country` for `countryName` and `corp_id` for `corporationId`, so explicit per-field names are still needed. Keeping the same key strings keeps the wire format the same. Since the properties are private, serialization probably goes through reflection on fields. I still need to check that the project's Gson reads `SerializedName` and that the shrinker rules keep annotated fields. `ScheduleEntity` uses the `value =` form, which works the same way.

A test should serialize an `UpdateUserRequest` and check that all thirteen keys are present with the expected values.